On a first start, the initial message load can be triggered twice at nearly the same time: once by the app start-up and once when the user answers the location permission request. Both calls see that the initial load has not happened yet, so both fetch the cached messages. As a result, each cached P2000 message can be stored twice and the "messages arrived" broadcast goes out twice. Only one load should ever do the work. A second call that overlaps a running load should end up doing nothing once the first has succeeded.

Today `load` in `InitialMessageLoader` checks `areMessagesAlreadyLoaded()` first. If the flag is unset, it switches to `Dispatchers.IO` and calls `loadInitialMessages()`. Only when that reports results does it call `setMessagesLoadedSuccess()` and then broadcast on `Dispatchers.Main`. Failures and empty results leave the flag unset on purpose so that a later call retries. The weak spot is the gap between the check and the flag being stored. The whole fetch runs inside that gap. Two callers that start together both read an unset flag, both fetch and save, and both broadcast.

The fix is to serialise calls so that the check-fetch-set sequence runs for one caller at a time. A kotlinx `Mutex` held as a field, with the whole body inside `withLock`, does this without blocking a thread: the second coroutine suspends until the first finishes. It then re-reads the flag, finds it set, and returns. I prefer this to setting the flag before fetching. An early flag would break the documented retry-on-failure contract, because a failed or empty load would never be retried. A plain "in progress" boolean would make the second caller return immediately, even if the first load then fails. Waiting is more honest. The early `return` inside `withLock` still releases the lock, because `withLock` runs its unlock in a finally block. The `return@withContext` in the no-results branch keeps working too. A per-instance lock is enough as long as the loader is a single shared instance; it appears to be reached through `Dependencies.initialMessageLoader`, but that is worth confirming.

There are edge cases. If the first load fails, the waiting caller gets the lock, sees the flag unset, and tries again. That is acceptable, and it matches the existing retry behaviour. Exceptions are caught inside, so the lock is never left held. The broadcast to Main happens while the lock is held. That should be fine, because callers reach `load` as suspending callers, but a caller on Main that blocks waiting on the lock would be a problem, so call sites probably need a quick look.

The test should set up the first-start conditions by inserting a location monitor. It should then launch two `load` calls concurrently on `Dispatchers.IO` and await both. It should assert that the stored P2000 ids are exactly the three cached messages, each once and in order, and that `INTENT_PAGER_MESSAGE_ARRIVED` was broadcast exactly once.